Two small readability problems in the IMEI activity. `sendSms` takes a parameter named `phone1` and immediately copies it into a local `phone`. The thread that submits the IMEI binding is stored in a variable named `login`, although it does not log anyone in. Both names should say what the code really does, with no change in behaviour.

In `sendSms`, the parameter `phone1` is copied into a local `phone` and nothing else happens to it. The log call and the SMS sending then use `phone`. The copy does no work and only adds a confusing name. I'll rename the parameter to `phone` and drop the local. Every later reference already uses `phone`, so the body needs no other edits. Callers pass arguments by position, so renaming a parameter does not affect them.

In the bind flow, a progress dialog with the message "正在提交信息..." is shown, and then an `IMEISearchThread` is created and started. It is held in a variable called `login`, which hides the fact that this is the binding submission. I'll call it `bindThread`. It is a local variable used only for the start call, so nothing else has to change. Behaviour stays identical, so a quick check that the code compiles and that an SMS still goes out is enough.